The live chat screen no longer builds because the LivePresenter contract has drifted away from both the presenter implementation and the activity that uses it. Methods the implementation and the activity rely on (reading back the girl id, loading the latest page, sending an icon message, cancelling a gift) are missing. Stale entries such as enterRoom and canSendGift linger, and several signatures and nullabilities no longer match. The interface should describe what the presenter actually offers, so the live screen compiles and calls real behaviour again.

Right now LivePresenter declares setGirlId but has no way to read the id back. LivePresenterImpl keeps it in authorId. loadLatestPage exists on the implementation as a plain public function, so nothing typed as the interface can reach it. The interface still lists enterRoom, which the say-hello button in LiveActivity calls with "video_chat". Its onHistoryLoaded takes a message, a code and a nullable model, and its lottery and gift methods use names that say nothing about what the arguments are. The activity also calls startMatch with a user type, but the interface's startMatch takes no arguments. I think the contract simply fell behind the implementation, and the callers were then written against a mix of the two.

I plan to make the interface follow the implementation rather than bend the implementation to the old declarations. I add getGirlId and mark the implementation's version and loadLatestPage as overrides. I replace enterRoom with sendIconMsg, replace canSendGift with cancelGift, and reshape onHistoryLoaded to take a type, an index and non-null data. I rename the sendGift and sendLotteryChoice parameters so they describe their roles: time is the lottery gift id when enableLottery is on, and callId, callback and remainder feed into sendLotteryChoice. The alternative is to keep enterRoom and the nullable gift checks and add adapters, but that would keep two vocabularies for one presenter.

Nullability tightens in places. updateChatItem and hasEnoughCoins stop accepting null, and sendLotteryChoice now requires a non-null callId, giftId and option, while its callback becomes optional. sendSayHello and reportGirl now take nullable values. Callers that passed null gifts or chat items, or a null lottery parameter, probably need a guard, and each call site still needs a look. On the activity side, the rearrange path in insertLatestMsgToList reloads history through loadHistory instead of the invalid startMatch call. The button calls sendIconMsg. The consume log is read through getConsumeLogModel(), and the presenter's init assigns view.presenter. The helper classes that took LiveActivityMatchX now take LiveActivity.

A test should pin down that getGirlId returns whatever setGirlId stored. It should also check that the rearrange branch triggers a history reload with the current user type, or an empty string when there is no current data, and that the say-hello button sends the "video_chat" icon message.